In the hot-destination carousel's click handling, the local variable holding the pager's current item modulo the page count is called `tempadapterPosition`. The name is unclear and misleading, since it is not an adapter position but the current page index. It should have a descriptive name so the click-to-item mapping is easier to read and maintain. Behaviour should stay exactly the same.

Inside the touch listener, once a gesture counts as a click, the code takes `binding.pagerView.getCurrentItem() % mPages.size()` and stores it in `tempadapterPosition`. It then works out `page` from `offsetX` against a third of the display width and uses that value to pick which `mData` entry goes to `onPageClickListener.onPageClick`. When `page` is nonzero, the index is the stored value plus `page - 1`. When it is zero and the stored value is 0, it wraps to the last item. Otherwise it uses the same index formula. The name `tempadapterPosition` suggests an adapter position and a temporary value, and it is neither. What it holds is the current page index, so `currentPosition` says that plainly.

This is a pure rename. All five uses in the click branch have to change together, and the arithmetic, the wrap-around for position 0, and the null checks on the listener stay as they are. I am not touching the duplicated else branch or the possible index issues near the end of `mData`; those would be separate changes. No new tests are needed. Any existing click tests should still pass unchanged.